The shared helper class `a_2` and its members have meaningless names such as `d1`, `G`, `J0`, `g1`, `t`, `d0` and `u_2`. Because of this, call sites like the help-on-start logic and the storage-ready logging are hard to read and hard to review. Give the helpers descriptive names, with behaviour unchanged.

In this pager, the first-start branch opens help by calling `a_2.d1(activity)`. `onStorageReady` logs through `a_2.G("MAIN", ...)`. The comment above the `HELP_ONSTART` check also names `a_2.d1`, so the comment and the code share the same opaque vocabulary. The class is really the app's static helper bag plus a page-change listener base, and it is used all over: CardFragment, MainActivity, LoadingProgress and others. Renaming it piecemeal would leave mixed names, so I rename the class to `AppHelpers` and its members by what they do (`showHelp`, `debug`, `log`, `toast`, `closeQuietly`, `openUri`, `onOptionsItem`, `contextIcon`). Then I update every caller and import in the same pass.

In this file only the references and the comment change. The `HELP_ONSTART` logic stays as it is, including `getInt(0, ...)`, the `<= 0` check and `putInt2`. I keep the fully qualified `android.support.v4.media` package rather than moving the class, to limit the scope. Remaining references to the old names still need a project-wide search. There's nothing new to test: the build compiling, plus existing help-on-first-start behaviour, covers it.